The sprite and graphics helpers that the tiled sprite layer depends on expose methods and fields with single-letter names. Calls like `sprite.e(0)`, `sprite.b(...)`, `g.a(...)` and `g.b(...)` say nothing about what they do. This makes the tile layer's setup and wrap-around drawing hard to read, review or safely change. Tiles are measured, painted and clipped into four quadrants, and none of that is clear from the calls. I want every caller, this layer included, to use descriptive names for these operations, with no change to what gets drawn or where.

In `setSprite`, the tile layer reads the tile size from frame 0 of the sprite using `e(0)` and `f(0)`. It then sizes the column grid with a ceiling division. Both single-tile painting and the row loop call `sprite.b` with five arguments. The wrap-around blit splits the view into four quadrants. Each quadrant makes three calls: `g.b` with four ints, `g.a` with four ints, and `g.a` taking an image, two coordinates and anchor 20. A final `g.b(0, 0, 480, 320)` closes the method. The logic is fine, but the names hide what it does. Someone reading the quadrant code cannot tell which call narrows the clip, which one sets it, and which one draws.

The fix is a pure rename across the sprite base class, its subclasses and the graphics wrapper, with call sites updated to match. `e`/`f` become `getFrameWidth`/`getFrameHeight`. The five-argument `b` becomes `paintWithImage`. On the graphics side, four-int `b` becomes `pushClip`, four-int `a` becomes `setClip`, and the image overload of `a` becomes `drawImage`. The harder part is that these short names are heavily overloaded and are told apart only by argument count and type. In the composed sprite, `b()` with no arguments is a release routine. The six-argument `b` paints a single tile, and the five-argument `b` paints with an image. Each overload needs its own name, and I have to map every call site by its signature, not by textual search. I rename the fields in the same pass, for example `w`→`tileStart`, `M`→`tileFlags`, `Z`→`paletteIndex`, and `GLLib.fo`→`maxInt`, so the subclass bodies read coherently. Adding wrappers that forward to the old names would leave two vocabularies in place, so I won't do that.

Behaviour must not move. Every argument, including the anchor value 20, the quadrant arithmetic and the closing full-screen `pushClip(0, 0, 480, 320)`, stays exactly as it is, with only the method name changing. Visibility changes need attention. The no-argument release method in the composed sprite goes from public to package-private as `releaseData`, so I need to check that no caller outside the package relied on the public override. Other subclasses of the sprite base, and anything that still calls the old letters, also need a look. A missed override could compile as a new method, so the subclass's old-named version would no longer override the renamed base method and would never run.

Compilation catches most mistakes. A test should also pin down rendering. It should draw the tiled layer with scroll offsets that cross the view's width and height, so all four quadrants are non-empty. It should then compare the output pixel for pixel with output captured before the rename. Tile dimensions and the computed column count should also match for sprites with different frame-0 widths.